In the message centre's hot topics list, an article that was tapped and opened does not show as read once the user comes back, and after a pull-to-refresh it looks unread again. Opened articles should keep their read colour, both on return and after a reload.

Today tapping a row marks that HotpotMessage read and opens the article. The click probably also stores the md5 of the message's rid in the session, which the comments I'm writing rely on, though that still needs a look. Two things go wrong. On return, onResume calls super and the session hooks but never redraws the list, so the row keeps its old colour. On a pull, showMessages gets fresh HotpotMessage objects whose read flag is not set from that session record, so the opened article looks unread again.

The session is the lasting record, so it should be the source of truth. At the top of showMessages I set each message's read flag from whether getSession() contains StringUtils.md5 of its rid, guarding against a null list. That covers page 1 and later pages alike. In onResume I call hotpotAdapter.notifyDataSetChanged() so the rows are drawn again. The test should pause and resume, then check that the first row's title (bjp) uses the R.attr.mi colour. After autoRefresh swaps in new items, item 0 should still be read.